The APK asset unpacking code is hard to read and maintain because of misspelled and unclear names. Examples are a method called `getAllFileLlen`, a field `cassetsmgr`, a local `Fileslen` that actually holds a file count, and `paracontext` for the context. I want these names cleaned up so the code says what it means, without any change in how unpacking or file counting behaves.

`Cocos2dxUnpackApkMgr` holds a `Cocos2dxAssetsManager` in a field named `cassetsmgr`. It calls `relase2mnt` on that field to unpack, and it calls `getAllFileLlen` to get the total for progress. The local variable in `getAllFileLen` is `Fileslen`, which breaks Java casing and hides the fact that the value is a count of files. The assets manager has similar problems. Its static counter is `allfielen`, its stored context is `paracontext`, the copy parameter is `assertpath`, and the destination is held in `isdir` and `isfile`, which read like booleans. My plan is to rename these to `assetsManager`, `fileCount`, `getAllFileLen`, `allFileLen`, `mContext`, `assetPath`, `destPath`, `destFile` and `childFiles`.

This is purely a rename. I am leaving `relase2mnt` alone here to keep the scope tight, and the logic stays untouched: the null check on the manager, the skip of empty paths, the `pvr.ccz` file-versus-folder test, and the capping of `relCount`. The static doc comment needs its field name updated as well. `getAllFileLlen` is public, so any other caller still has to be found and changed. The compiler will catch any I miss. No new tests are needed beyond an existing build and unpack run that shows the same file count and progress as before.